The activity screens are full of explicit casts on every `findViewById` call: `(TextView)`, `(Button)`, `(EditText)`, `(RelativeLayout)`, `(ListView)` and `(ExpandableListView)`. The build tooling now flags these as redundant, and they add noise to each view-initialisation method. I'd like these casts gone across the activities, starting with the discount calculator screen, so lookups read cleanly and the warnings stop. Nothing the user sees should change. Each screen should find the same views, wire the same listeners and show the same text as today.

In `inicializarView` of `CalculadoraDescontoActivity`, each assigned view lookup is wrapped in a cast to the field or local type. This covers the header `TextView`, the back `Button`, the `RelativeLayout` for payment type, the several result `TextView`s and the `EditText` for the fare value. The casts are probably left over from when `findViewById` returned plain `View`. The platform signature is now generic and infers the return type from the assignment target, so each cast only repeats what the compiler already knows. That is what lint reports as a redundant cast. I expect the project already compiles against an SDK with the generic signature, but I should confirm this before relying on inference.

The fix is to drop the cast and let the target type drive inference. I'm not switching to view binding or a helper method. That would be a much larger change, and the goal is only to remove noise. Calls whose result is used directly, such as `findViewById(R.id.btnContinueHeader).setVisibility(...)`, have no assignment target and already work on `View`, so they stay as they are.

Runtime behaviour does not change. If an id ever pointed at a view of the wrong class, the `ClassCastException` would still be thrown at the assignment, just without an explicit cast. `txtSiglaMoeda` is assigned twice. I'm keeping both lookups, since this pass is about casts only and the second lookup returns the same view anyway.

The same mechanical edit goes into the other activities with these casts. That includes `EsqueceuSenhaActivity`, `MensagensActivity`, `ConfiguracaoTaxistaActivity`, `DetalheFilaActivity`, `ConversasActivity` and `ListaPAActivity`, including the `this.findViewById` form and the `ListView` and `ExpandableListView` fields. Casts on anything other than `findViewById`, like `(Conversa) getSerializableExtra`, must stay.

Testing is mainly a clean compile with the redundant-cast warnings gone. After that, a smoke check that each screen opens and binds its header, back button and lists as before.